Several files still refer to opaque wrapper types such as p3_2 and o3_2 from app.compose where the real Compose runtime types are meant. Here, a composition local is typed as p3_2. These references should use the real Compose types, so the code reads clearly and type-checks against the actual runtime API instead of the placeholder aliases.

In ComposeLambda, the padded block reads a composition local from ah.VerificationLocals.c and holds it in a variable typed p3_2. It then passes that to Composer.consume and casts the result to pk.MethodItemColors. Judging by how it is used, p3_2 is probably a provided composition local. I plan to type it as ProvidableCompositionLocal<*> and import that from androidx.compose.runtime. With that, both the p3_2 and o3_2 imports from app.compose go unused in this file, so I drop them.

I keep the star projection because the declared element type of VerificationLocals.c still needs a look. The cast to MethodItemColors after consume already handles the concrete type. The other files make the same move, replacing o3_2 with State<*> and the cardmask names with ModalBottomSheetState and ModalBottomSheetValue. Once every caller is migrated, app.compose.o3_2 and p3_2 may become unused, and that still needs checking. A compile and a render of this composable should confirm the colors still resolve from the local.